The home page fragment's wiring no longer matches the helper classes it depends on. The release button, the address-then-release request chain, the margin, medium and label loading, and the time, margin and medium pickers all refer to listeners, consumers and animations under names the project does not resolve. The build stops here. The fragment should compile against the current helpers and behave exactly as before: the same release flow, the same data loading and the same picker dialogs. The time picker's helper also needs to be able to store the chosen loading time on the fragment.

Right now `HomePageFragment` hands much of its behaviour to small standalone types. `release` gets a `ReleaseClickListener(this)`. The margin, medium and label requests in the init path subscribe with `MarginErrorConsumer`, `MediumErrorConsumer`, `LabelSuccessConsumer` and `LabelErrorConsumer`. The three AnyLayer dialogs are built with `TimePickerVisibleListener`, `MarginPickerVisibleListener`, `MediumPickerVisibleListener`, their matching `*Anim` classes and `*CancelListener` objects. The release request chain still has one inline `flatMap` lambda. It takes the id returned by `addAddress`, writes it into `orderDto.takeAddressId`, and then calls `apiService.releaseTask(orderDto.toRequestBody())`.

The problem is that these names don't line up with the helpers the project actually defines. The neighbouring certification screens are being brought in line the same way. Their dialogs switch to names such as `CertificationCancelVisibleListener`, `IdCard2SelectorAnim` and `IdCard1DismissClickListener`, so this looks like one naming sweep across screens. In this fragment the helpers carry a `HomePageFragment` prefix or a role-based name. Examples are `HomePageFragmentCertificationClickListener`, `HomePageFragmentTimePickerListener`, `HomePageFragmentMarginAnim`, `homePageFragmentInitError2/4/6`, `labelConsumer`, `marginListener` and `mediumListener`. I'm pointing the fragment at those instead of renaming the helpers back. The other screens are moving in the same direction, and reverting one side would just break the other.

I'm also pulling the `flatMap` lambda out into `HomePageFragmentReleaseTaskMapper(orderDto, apiService)`, so the chain reads the same way as the rest of the fragment. The mapper has to keep the exact order of the lambda: set `takeAddressId` from `addressId.data` first, then build the request body and call `releaseTask`. If it captured a request body built before the id was set, the release would go out without the address. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` placement stays the same. The two consumers after it are unchanged.

The time picker helper lives outside the fragment but has to write the selected time back, so `loadingTime` has to drop `private`. It stays a plain `var` with the same empty-string default. The margin and medium picker helpers get `this` as well. I should check that they only touch members already reachable from outside the class, or I'll be widening more visibility. A few call-site shapes differ and I have to match each helper's declaration. `TimePickerDismissListener()` and `TimePickerAnim()` are constructed per dialog. `marginListener`, `mediumListener`, `labelConsumer` and the `homePageFragmentInitError*` handlers are passed as existing values, probably top-level vals or objects. I need to confirm each of them exists with the type AnyLayer or RxJava expects at that position. For example, the label subscribe needs a `Consumer` for success and one for `Throwable`. I also need to check that the numbered error handlers line up with the margin, medium and label calls in that order. The odd numbering makes a mix-up easy.

Outside this file, every helper named here has to be declared where the fragment can see it. The old-named ones should probably go once nothing else refers to them. `QuickReleaseActivity` is also moving from the `quickReleaseOrder` property to `getQuickReleaseOrder()`, which is part of the same alignment with the current API surface. I'll compile the whole module rather than just this file.

For tests, the release chain is where behaviour could quietly drift. A test should feed the mapper a fake `apiService` and an address response. It should then assert that `releaseTask` receives a body built after `takeAddressId` was set to the returned id. I'd also check that picking a time in the picker updates `loadingTime` on the fragment. The cancel buttons should dismiss each of the three dialogs. Failures in the margin, medium and label loads should go to their own error handlers without crashing the fragment.